If I start daily maintenance, send the app to the background, and come back after the maintenance should have finished, the page does not settle into its finished state. It should show the circle at 100% and the button with the "maintained" text, and then go quiet instead of keeping the main thread busy. Right now the page can be left showing a stale or wrong state, and a screen that never rests costs battery and hurts responsiveness. The case where I return while maintenance is still running already works and must keep working.

The daily maintenance page already picks its progress back up after a trip to the background. The existing test starts maintenance, pauses and stops the activity through its controller, restarts it, and expects the percentage in tv_pb to have moved on to at least 48. What nobody checks is a return after the whole maintenance period has run out. My guess is that the resume path works out the new progress from the time that has passed and schedules the next update from that. Once the elapsed time is past the end, it probably never reaches the finished branch. It may also post its next update with no delay over and over, so the main thread never rests.

The fix belongs in the fragment's resume and update logic. When the elapsed time is at or past the total, the progress should be held at 100. The page should go to the same finished state as a normal run to completion, with tv_sure showing R.string.maintainned, and it should schedule nothing more. I would rather send this case through the existing end-of-maintenance handling than add a separate "already done" path, so the two cannot drift apart. I still need to check how the end time is stored across stop and restart, and whether anything else is cancelled in onStop. A related change makes the device page's add-device icons stop turning once that page is stopped, so some lifecycle cleanup is going on near this too.

The test needs care. If the page posts itself forever, a plain idle(ms) would probably never return, and the test would hang instead of failing. So I run the main looper one task at a time and cap it at 5000 tasks. Each time round, I stop early if the looper is idle and its next scheduled task is later than the end of the window, or if nothing is scheduled at all. Then I idle away the rest of the window and return. If the cap is reached, the test fails with a clear message. I use a fresh phone number, 13800220030, through an openPage overload, so the account's state does not clash with the other tests.

The test itself lets 30 seconds pass after start, keeps the page stopped for 120 seconds, and then resumes. It must pin down three things: the text reads exactly "100%", the button shows the maintained string, and the looper settles within a second.